The home screen fragment that handles route listing, ticket booking, QR payment polling, card payment and receipt printing is hard to read. Many names are meaningless or misleading: `call_method`, `intent1`, `i1`, a `long` called `string`, `A_T_`, a parameter called `selectFirstPaired`. Some temporaries and variables are never needed. The scanner screens have a method named as if it also vibrates, but it only plays a beep. I want these names to say what the code actually does and the dead clutter gone, so the payment and scanning flows are easier to follow. Nothing should behave differently.

The fragment works, but reading it is slow. The QR payment flow starts a `Handler` runnable that, while `isClose` is 0, calls `call_method(qrId)` and reposts itself every 1000 ms. That name says nothing about the job, which is checking the status of the generated QR code. The card payment path builds its launch intent for the "com.pinetree" package in a variable called `intent1`, though there is no other intent in that method. The scan path uses `i1`. In `generateQRAPI` the `close_by` timestamp, a `long`, is held in a variable named `string`. The printed-receipt code holds the adult fare times the adult count in `A_T_`. The printer connection parameter of `printIt` is called `selectFirstPaired`, which describes how a caller might pick a device, not what the parameter is.

There is also clutter with no purpose. In the setup near `rvRouteList`, an `Integer value = 0` is declared before the internet check and probably is never read. `payUsingPaytm` takes `payModeGlobal` and copies it straight into a local `payMode`. In `onActivityResult`, the request-code-2 branch reads "QR_RESULT" into `qr_result` just to assign it to `qrStr`. `stringToBitmap` stores the decoded bitmap in a local only to return it. The link click handler builds its view intent from the raw string "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`. The EzeTap prepare call spells out `com.eze.api.EzeAPI` in full.

My approach is renames and inlining only, with no reshaping of control flow. `call_method` becomes `checkQrCodeStatus`. The intents become `intent` and `scanIntent`, the timestamp `closeBy`, the product `adultTotal`, and the printer parameter `printerConnection`. `payUsingPaytm` names its parameter `payMode` directly, so the copy goes away. I could also have pulled the polling runnable or the intent extras into helpers, but that would change structure in payment code where I only want clearer names. Keeping the edit mechanical keeps it easy to review.

Some edge cases need care. `checkQrCodeStatus` is public, so I still need to search the project for other callers of `call_method` before renaming. Shortening `com.eze.api.EzeAPI` to `EzeAPI` only compiles if the class is imported. I still have to check the imports and add one if it is missing. `Intent.ACTION_VIEW` holds the same string, so the view intent does not change. The inlined `qrStr` assignment still happens before the internet check, so `BookTicketApi` receives the same value. In `payUsingPaytm`, I have to make sure no other local in the method already uses the name `payMode`.

The scanner activities have the same kind of problem. In both `ScannerActivity` and `ScannerTwoActivity`, `playBeepSoundAndVibrate` only calls `soundUtils.playSound(0, 0)` when `soundUtils` is not null. No vibration happens there. I'll rename it to `playBeepSound` at the definition and at the call site where a frame decodes a symbol. `ScannerActivity`'s `initBeepSound` has a comment naming the old method, and that comment needs the new name too.

Since behavior must not change, the test should lock in what the code does now. The card payment intent should still target "com.pinetree" and carry the same extras: TXN_TYPE, TXN_AMOUNT, TXN_REF_NO, TXN_REF_ALISE, GRN and TXN_EXTRA1 through TXN_EXTRA3. `close_by` should still be the current seconds plus 120000. The polling should still stop once `isClose` becomes non-zero. The adult total text should still equal fare times count. `stringToBitmap` should still return null on bad input. A scan result should still reach `BookTicketApi` with the "Katchcard" mode. A clean build of the whole project will catch any missed caller or missing import.